The login and registration presenters, and the card info items, cast values to String that are already typed as String. Examples are `(String) response` inside `onRequestSuccess(String ...)` callbacks and the result of `CommonUtils.requireNonNull(title)`. These casts clutter the code and suggest a type risk that does not exist. They should go.

In `MobileOrMailEnterPresenter` every `onRequestSuccess(String response)` override passes `(String) response` to `handleSuccess`. The parameter is already declared `String`, so the cast does nothing. One comment claims another type "would throw ClassCastException here", which cannot happen and misleads readers. The same redundant pattern appears in `MobileCodePresenter`, `WeChatLoginPresenter2`, `VerificationCodePresenter` and `MobileRegisterPresenter`. `SummaryItem` and `CategoryItem` also cast the result of `CommonUtils.requireNonNull(title)`. Removing that cast compiles only if `requireNonNull` is generic and returns its argument's type, so I still need to check its signature.

I drop each cast and pass the parameter straight through. I delete the ClassCastException comments in this file and in `MobileRegisterPresenter` because they describe a failure that cannot occur. I keep the comments about loading order, since they still hold. Behaviour is unchanged, so a clean compile is the main check. Existing callback tests should still pass.